The backgrounds screen has two robustness gaps. When a picked photo is copied into the temporary file and the copy throws, the input and output streams are left open. Separately, pressing back crashes if the interstitial ad was never set up, because ad setup failures are swallowed. The streams should always be closed, and back should work whether or not the ad exists.

In the gallery-result branch I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile, then copyStream and close both by hand. If copyStream throws, neither close runs; the catch only logs, so both descriptors leak and no crop starts. Using try-with-resources around just the copy closes both streams on success and on failure. The output is still closed before startCrop, because startCrop stays after the resource block, so the crop screen reads a fully written file. A null from openInputStream is fine to hold as a resource, since the resources block skips closing null. The comment above it needs rewording to match.

onBackPressed calls interstitialAd.isLoaded() unguarded, but ad setup sits in a try that swallows any exception, leaving interstitialAd possibly null. The lifecycle methods already null-check adView. I add the same check for interstitialAd rather than restructuring ad setup, and extend the setup comment to name it. SetCouplePhotoActivity has the identical copy pattern and onBackPressed, so it gets the same treatment. A test should press back with a null interstitial and not crash, and should confirm that a failing copy starts no crop.